Paying users can skip the seismograph paywall by following our WeChat official account, but nothing tests that flow end to end. I want a test that starts from the paywall's free-unlock button, simulates the user scanning the QR code and following the account, and checks that the account becomes bound and the bind dialog closes by itself. The existing account tests are also fragile. Some taps do not register, the phone-change test can race ahead of the screen, and timeouts only say "timed out". They should run reliably and, when they fail, show why.

In AccountJobsTest, waitUntil polls a condition up to 100 times, sleeping 50 ms and idling Compose between checks. It then asserts with the bare message "timed out". When the app reports an error by toast, that message is lost. I plan to allow 200 rounds and put ShadowToast.getTextOfLatestToast() into the failure text, so a failed request shows the app's own explanation. For the same reason, the personal-info test's `page is AGPersonalInformationActivity` check will carry page.javaClass.name as its message, so a wrong navigation names the page it actually landed on.

The tap helper scrolls the newest scrollable container to the label and then calls performClick. That sends a synthetic touch to the node's bounds. Under Robolectric this probably misses when the node is only partly laid out, at the edge of the viewport, or under an overlay. I would rather call performSemanticsAction(SemanticsActions.OnClick). That runs the node's click handler directly, and it is what the hasClickAction matcher already selects for. The cost is that hit-testing is no longer checked. These tests are about account flows, not touch geometry, so I accept that.

The phone-change test currently waits until StubServer.store.sentCodes holds a code for the new number and then types into the verification field. The server records the code before the app has handled the response and shown that field, so typing can run before the field exists. I'll wait on what the user sees instead: a node with the please_input_verity_code text that also has a set-text action. The code is still read from sentCodes.last(), which by then is filled.

The new test covers binding the WeChat official account from the paywall. After signedIn(), it opens the seismograph tab, taps the d2 entry (the name of that string is unclear, but it is the entry that leads to the paywall), and presses wechat_mp_free_unlock_btn. Then it waits until the stub server has handed out a scene in mpScenes. The WeChat side cannot run in a test, so the test acts for it. It POSTs a form-encoded scene_str to the stub's /stubserver/wechat/mp/scan path with a plain HttpURLConnection, expects 200, and checks that account.wechatMpBound is now true. This keeps the app's real polling path in play, rather than setting the flag in the store directly and skipping the callback. The StubServer side needs a look: it has to provide mpScenes, the scan endpoint, and the bound flag on the account.

The dialog polls bind status every two seconds on the Compose clock. Sleeping real time would not move that clock forward. So the last wait calls compose.mainClock.advanceTimeBy(500) on each round, until no node shows the wechat_mp_bind_and_free_unlock text. With 200 rounds this is far more than one poll interval. The test takes the first scene key and assumes only one scene is issued. If the dialog requested a new scene on each poll, that key might be stale, and I should check for that.

In the same area, the account-and-safety screen now decides between "change password" and "set password" with user?.hasPassword() == true instead of reading the password field. The tests that go through that screen should still find the expected entry. What the new test must pin down is the full loop: the button creates a scene, the backend callback binds the account, and the dialog closes without user action.